Issue 104: a report that puts a running total in the details section shows no page in the viewer. Running totals are a common way to show cumulative sums, so the viewer has to display the page with the running total's values next to the normal fields and group sums. I also want a viewer test that adds a plain sum running total to a simple report and checks that the page appears with those values. That way this regression gets caught.

In ReportObjectRecordWriter the writer stores the object name and then tests fieldDefinition.isSummary(). If that is true, it casts the definition to SummaryFieldDefinition and writes the summary block, starting with the kind value. The code's own comment says this relies on isSummary() meaning the definition is a SummaryFieldDefinition, and a running total breaks that. Its isSummary() is true, but it is not that type. The writer therefore takes it for a summary and the cast throws. No page is written, and the viewer shows nothing.

I could make isSummary() return false for running totals. That change would likely reach other callers that really do mean "is some kind of summary", and I'd have to audit them all. The smaller fix is to test the actual type here, with instanceof SummaryFieldDefinition. A running total then ends its record right after the name, which is where the page reader stops for non-summary fields. I still need to confirm that the reader has no other place that expects a summary block whenever isSummary() holds. Real summary fields take the same branch as before, so their records don't change.

The test in ReportViewerJobTest builds the people report and adds a RunningTotalField named cum. It sums {people.amount}, with no evaluate or reset condition, and goes into the details as {#cum}. The test opens the viewer and waits for a page showing 35.00. Then, on the event thread, it checks that 10.00 and 30.00 each occur at least a second time, because each shows up once as an amount or group sum and once as a running total. The test needs a display, so it is skipped when the environment is headless.